When a different font is picked in the text panel, the text view keeps the size it was fitted to under the old typeface. With a wider font, the text can overflow the view, which spoils the rendered piece. The text should re-fit to its width whenever the typeface changes.

FontFitTextView re-runs refit when its text changes, guarded by maxSize > 0, because TextView's constructor calls the text path before maxSize is set. A typeface change goes straight to TextView and never triggers refit. The size stays tuned to the previous font's glyph widths, and a wider font like DejaVuSerif can measure wider than the content area. I'll override setTypeface(Typeface), call super, then refit(getText().toString(), getWidth()) with the same maxSize guard, since TextView's constructor probably calls setTypeface too. Doing it in the view, instead of calling refit from the font-picking code, keeps any caller that sets a typeface correct.

The test should pick the serif font on a longer string and assert that getPaint().measureText of the text fits within the width minus left and right padding. It also needs a check that the rendered piece still contains text pixels over a coloured background. That bitmap check relies on General's draw translating by the view's scroll.